In a comma-decimal locale, the input panel shows values with a comma decimal separator. That text probably does not parse back as a number when the input is read. The panel should format its numbers the same way in every locale, with a dot decimal separator, so that entering and reading values works on any system.

Right now InputPanel builds its formatter with NumberFormat.getInstance(), which follows the JVM default locale. It fixes the number of fraction digits to NUM_DIGITS and turns grouping off, but the decimal separator still depends on the locale. Under a German or French default, text written into the fields uses a comma. A sibling panel already notes that such text will not parse back with Double.valueOf, and this class probably reads its fields the same way. That is worth confirming. The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. I prefer this over switching the parsing side to numberFormat.parse, because Double.valueOf expects a dot anyway. It also keeps the display the same on every machine. The other InputPanel classes get the same one-line fix.

A test should set a comma-decimal default locale, such as Locale.GERMANY, and then construct the panel. It should check that a formatted value like 1 comes out as "1" followed by a dot and NUM_DIGITS zeros, and that this text round-trips through Double.valueOf.